Saving a remote image to the album sometimes produces a blank or corrupted picture. When it fails outright, the mini-program caller never hears back, because the error is silently swallowed. Separately, a malformed crop ratio string can crash image cropping instead of being logged and ignored. The save should store the full image every time, and any failure should reach the JS caller as a proper save-picture error with details. A bad ratio value should be handled the same way a non-numeric one already is.

When saving a network image, the code sizes its byte array from inputStream.available() and does a single read. For an HTTP response stream, available() only reports what can be read without blocking. That is often zero or a partial chunk, and one read() is not guaranteed to fill the array anyway. So the bytes handed to BitmapFactory.decodeStream, and to the pre-Q file path, are probably truncated or empty. I'll read the stream in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray(). I'm skipping any content-length-based sizing because the header may be absent or wrong, and looping to EOF is the reliable choice.

The surrounding catch (Throwable) currently just calls e.toString(), which does nothing, so the JS callback never fires. I'll build a fastjson JSONObject with ERROR_STRING set to ERROR_CODE_FAIL_SAVE_PICTURE and a msg holding Log.getStackTraceString(e), then call jsContextAdapter.failed(Status.EXCEPTION, …). The fully qualified fastjson name is probably needed to avoid clashing with another JSONObject import, which is worth a quick check. I also still need to confirm whether saveImageQ or the other branches already report failures themselves, so that a caller never gets two callbacks.

In the crop-ratio parsing, substring can throw IndexOutOfBoundsException when splitindex is out of range, for example -1 if the separator is missing. That isn't caught today. I'll widen the catch to a multi-catch so it takes the same logging path as NumberFormatException. Tests should pin down a chunked or slow HTTP response saving the complete image, a thrown exception producing exactly one failed callback with the save-picture code, and a ratio string with no separator not crashing.